The "My entry QR" code in the drawer encodes Ann's link with her unique number (1601) in the user path, where her user id (601) belongs. Anyone scanning it lands on the wrong profile. The link must carry her id in the path and keep her number in the uniqueNumber query.

Today EntryQrJobTest decodes the bitmap in R.id.qr_image with ZXing's QRCodeReader and expects "zalvero://content/user/1601?uniqueNumber=1601". So the test pins the behaviour where the unique number fills both the path segment and the query parameter. Ann's id is 601 and her number is 1601. The path after /user/ should identify the user by id, so the test enshrines the bug instead of catching it.

I'm correcting the expectation to "zalvero://content/user/601?uniqueNumber=1601" and updating the header comment to say the link carries her id and her number. Having the two values differ in the fixture is what makes the test useful, because it fails if they get swapped or if one is reused for both. The production code that builds the link still needs a look so that it puts the id in the path. The test should keep decoding the actual rendered image rather than checking the string before encoding, so the rendering step is covered too.